Some names in the Retrofit APIs interface don't match the endpoints or data they stand for. The upload parameter is called prev_issure_image, and the delete method is called delete_all_In_Folder even though it calls api/delete_InFolder for a single folder_id. These names mislead readers, so they should match what each call actually does.

Both insertFile overloads name their MultipartBody.Part parameter prev_issure_image. The name is misspelled, and it has nothing to do with the "image" field or part it carries. Retrofit doesn't use the Java parameter name on the wire, so renaming it to image only affects the source. The delete method is different. Its name, delete_all_In_Folder, suggests it wipes the whole folder, but it sends a single folder_id to api/delete_InFolder. Renaming it to delete_InFolder lines it up with the endpoint path and removes that false hint. It still returns ShowAllInFolderResponse, and that doesn't change.

A method rename breaks every caller. FolderActivity.delete has to switch to delete_InFolder, and I need to search the project for any other uses. The parameter rename needs no caller changes. I'm leaving one odd thing alone: the form-encoded overload pairs @Field with a MultipartBody.Part, which probably deserves a separate look. Nothing at runtime changes, so a successful compile is the main thing to confirm.